On the order list, tapping an order's card does nothing. Worse, the row's view-order callback throws ("kind 29 is not written") instead of opening anything. A user who has just cancelled an unpaid order from its card cannot open that order to see its details. Tapping a row should open that order's detail page, the same way an order card does elsewhere in the app.

The order list row (SuiteOrderContent) gets its view-order callback as a ConstantLambda of kind 29. Today ConstantLambda only implements Function1, and its invoke throws IllegalStateException for every kind, so the row has no working tap handler. I'll make kind 29 take the OrderDTO it is given and read its id. If the id is present, it calls AppController.openOrderDetail with that id as a string, which goes to order_detail/{orderId} on the app-wide router. That matches what ActionTask6 kind 12 does for an order card. I'll skip routing when the id is null rather than navigate with a bogus argument. The class also needs to be a CollectorScope, since that is the type the row takes its callbacks under. Other kinds still throw as before.

The test should walk a realistic path. It adds a goods spec to the cart and creates an order through apiService. It then opens order_list and waits for "订单号 <orderNo>". It taps 取消订单 and then 确定, and checks on the server that the status becomes user_cancel. Next it waits for the row to show 已取消, taps the card, and asserts the detail page (订单详情, 商品总额) shows the same order number.